In the invoices costs list, rows go wrong after scrolling. A row that has no child items can still respond to taps as if it were expandable. A row that does have child items can keep the indented title position of a childless row, so its title lines up wrongly. Each row should look and behave correctly for its own item, however often views are recycled.

In onBindViewHolder, a childless item hides the arrow and pushes the title's leftMargin to ScreenUtil.toDP(28). An item with children shows the arrow and attaches a click listener to sectionLayout. Neither branch undoes what the other one set. Because RecyclerView reuses holders, a holder first bound to an expandable item keeps its listener and clickable state when it is rebound to a childless item. A holder that once got the 28dp margin keeps that margin when it later shows an expandable item.

I'll have each branch set every property the other touches. For childless rows I clear the listener and call setClickable(false); passing null alone doesn't reset clickable. For expandable rows I need the margin the layout originally had, and I can't hardcode it, so I read it once in the ViewHolder constructor into titleLeftMargin, before any bind changes it. Restoring the margin mutates the LayoutParams in place, which is the same approach the childless branch already uses. A test should bind one holder to an expandable item, then a childless one, then an expandable one again, and check the margin and clickability after each bind.